The entity classes that map server JSON mark their fields with an unclear annotation, `b_2` from `z7`, and one class uses `JsonField`. Field-to-key mapping should rely on Gson's standard field-naming annotation everywhere. That keeps serialization readable and keeps it consistent across the entity packages.

EventAreaJson annotates freeAccess, id, name and restricted with `@b_2("...")` imported from `z7`. I can't say what that annotation means from the name. Whether the JSON key names are actually honoured depends on what the serializer recognises. The same pattern runs through the braletiaManagement, eventManagement and SDK jsonLibrary entities. AreaJson uses `json.JsonField` instead. I'm replacing each one with Gson's `SerializedName` and keeping every key string exactly as it is: "free_access", "id", "name", "restricted". I'm not switching to a naming policy, because the keys are mixed. Some are snake_case, like "free_access". Others are camelCase, like "doorName", "weeDayInfoJsons" and "dayOfMonthInfos". So per-field names are the only safe choice.

Field types stay the same, so EventAreaJson's boxed Booleans still come back null when a key is absent. The project probably needs the Gson dependency declared, and leftover uses of `z7.b_2` elsewhere still need a look. A test should round-trip EventAreaJson through Gson. It should assert the exact keys, and assert null for freeAccess and restricted when they are absent.